Two test suites each define their own fake media store provider: the remote-video store in the frames-and-imports tests and the fake media store in the media-chooser tests. Both repeat the same boilerplate for onCreate, getType, insert, delete and update, and only their query differs. The duplication should go away so each fake states only its query.

Right now RemoteVideoStore in FramesAndImportsTest extends ContentProvider directly. It carries onCreate returning true, getType returning "video/mp4", insert returning null, and delete and update returning 0, and all of that sits around the one method that matters, query. FakeMediaStore in MediaChooserTest repeats the same five methods line for line. I'll lift them into an abstract package-private class nested in Screens, which both suites already use as shared test scaffolding, and leave query abstract so each fake has to supply its own. A JUnit rule or a separate file would also work, but a nested class next to the other helpers is the smallest move.

The behaviour has to stay identical. The type is still video/mp4, and writes are still refused the same way. FakeMediaStore keeps its static rows and mediaType state, and its query is unchanged. Once the two fakes no longer override anything but query, their imports of ContentValues, and of ContentProvider in MediaChooserTest, become unused and can be dropped. Nothing new needs a test here, because the existing chooser and import tests going green is the check that the shared base behaves the same.